The Android client for parents is full of hard-coded literals. There are log tags like "ortu" and "BIODATA", the string "download" passed to getSystemService, raw HTTP status numbers 400 and 200, the number 1 standing in for Sunday, and the config stage name "real". These make the code hard to read, and they break easily on a typo. The compiler cannot catch a misspelled string. Replace them with the platform's or project's named constants so the intent is clear. Behaviour must not change.

In SiapOrtuActivity, onBiodataError and onJadwalError log with the literal tag "ortu". The two download paths, downloadRapor and downloadStart, fetch the DownloadManager with getSystemService("download"). That string is exactly what Context.DOWNLOAD_SERVICE holds, so swapping in DOWNLOAD_SERVICE (inherited through FragmentActivity) changes nothing at runtime. It just lets the compiler check the name. For logging I'll use the activity's TAG. Other classes should reference it as SiapOrtuActivity.TAG rather than repeat "ortu", so TAG needs to be accessible from DownloadRaporBR. I still need to look at whether TAG already exists and what value it has. If it isn't "ortu", log filtering changes, and I'd rather keep it "ortu" to stay faithful.

The same cleanup applies elsewhere. DetailSiswaTask logs with "BIODATA" and should use its own TAG. Rest and OauthFlow compare status codes against 400 and 200, which become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. Those are the same values, so the ">=" and "!=" comparisons keep their meaning. AbsensiTask compares DAY_OF_WEEK against 1, which is Calendar.SUNDAY. Its comment, which spelled that out, can now be trimmed. OauthFlowSiapOrtu sets stage = "real", and that should be AuthConfigFactory.REAL. I'll have to check the constant really equals "real", or factory.getConfig will look up the wrong config.

I'm not touching the duplicated download code in downloadRapor and downloadStart. Merging them is a separate refactor. Every substitution here is value-equal, so the main thing to verify is that the build compiles. A test should pin that the absence list still skips Sundays, that OauthFlowSiapOrtu still resolves the real config, and that status 400 and above still reads from the error stream.